The recruit filter-type bottom dialog calls its popup and list-adapter libraries through short, opaque method names, so nobody can tell what the lifecycle hook, dismiss call, data binding or row styling are doing. The sibling filter and tag dialogs, the resume editor and the share adapter have the same problem. The dialog should use the libraries' readable public names, keep behaving exactly as it does now, and be easy to maintain.

Right now RecruitFilterTypeDialog overrides a hook called B and calls super.B(), which runs initViews and initAdapter. It binds the beans with adapter.b0, closes itself with q() from both the confirm and cancel handlers, and its adapter's convert styles the row through helper.h, helper.f and helper.i. Reading the code, these names match the BottomPopupView build hook, dismiss, setNewData, setText, setBackgroundColor and setTextColor. Nothing in the file says so, though, and a method named B only works as an override if the base class really calls it by that name.

I'm switching to the readable names rather than adding comments or small wrapper helpers around the cryptic calls. Wrappers would leave the override problem in place, and the sibling classes FilterTypeDialog, RecruitTagDialog, ShareCancelAdapter and ResumeEditActivity use the same calls and need the same renaming (asCustom/show on the XPopup builder, onItemClick, onTimeSelect, convert). Doing them all together keeps the project consistent and compiling against one set of library signatures. The logic stays the same: the same beans, default-selection loop, colour resources and view id 2131363697.

A test should confirm four things. Opening the dialog runs the init path, so rows appear and the default-selected bean is marked. Confirm calls actionListener.onConfirm with selectState and the selected name, then closes the popup. Cancel closes it without calling the listener. Selected and unselected rows get their matching background and text colours.